The index screen never shows its "more" button. The button gets a click handler that should load further entries, but it never appears in the window, so users cannot page past the first batch. The button should be visible on the index window.

The index script sets up a "more" button. Inside a conditional block it wires moreClickHandler to the button's "click" event with a two-argument call, and `dest` is probably more_btn. After that the script goes straight to twitemoji_pro.record_mymore and then execute_api. Nothing in this stretch passes more_btn to win.add, so the handler exists but there is nothing on screen to tap. The fix I want is a single win.add(more_btn) call, following the pattern of the other action scripts that add each view to `win` right after creating it.

I'll put the call after the conditional block so it runs unconditionally. That way the button is added whether or not the handler branch ran, though I should confirm the condition can't leave more_btn undefined. I'll also place it before record_mymore, so the button is already in the window when execute_api kicks off loading. A test should check that more_btn is among win's children after the script runs, and that tapping it fires the handler.